Password rules set up for one configuration leak into every other one. The special-character set and the "all characters" set are stored in a map shared by the whole class, so a second configuration overwrites the first. Generating a password can also change that shared state for later calls. Each configuration should keep its own character sets, and each generated password should start from that configuration's sets unchanged.

Today `characterSets` is a static HashMap. During setup I put `SPECIALS` (from `specialCharsBuilder()`) and `ALL_CHARS` (from `allCharsBuilder()`) into it. So the last instance configured decides which specials every instance sees, and concurrent or interleaved configurations interfere with each other. Password generation makes it worse. It assigns `myCharacterSets = characterSets`, which is only an alias, not a copy. If generation edits its working map, probably by dropping sets as it goes, those edits persist into the next call and into other instances.

I'll keep the static map as the shared base of fixed sets, presumably filled once at class load; I still need to check where it gets populated. Each instance gets its own map, copied from that base when the object is built, and the setup code writes `SPECIALS` and `ALL_CHARS` only into the instance map. Generation then takes a fresh copy of the instance map on every call, so nothing it does leaks out. I'm not clearing and rebuilding the static map on each call, because that would still race between instances. Tests should cover two instances with different allowed specials generating passwords that each contain only their own specials, and repeated generation on one instance staying valid every time.